Logging and event reporting are scattered across several incompatible entry points. Different classes import a `VLog` from different packages, and events go out through `Reporter.trackEvent`, `Reporter.EventLogger.log`, `Reporter.Companion.logEvent`, `Reporter.INSTANCE.logEvent` or a separate `EventLogger`. This view model and its callers should use one logger type and one reporting call, so that event tracking behaves the same everywhere and is easier to maintain.

Right now this view model's `getLogger` returns a `VLog.AppLog` obtained from `VLog.scoped("style:clean")`. Its event helper calls `Reporter.trackEvent` with the entity's `param`. The ad branch sends the "if_ad" map through `Reporter.EventLogger.log`. Other classes do the same jobs through different names: `VLog.Logger` and `VLog.Scoped` from other packages, `Reporter.Companion.logEvent`, and `Reporter.INSTANCE.logEvent`. The underlying need is one surface. I'm moving to `AppLog.Logger` from `AppLog.scoped` and to `Reporter.report` for every event, both with and without params. I'm not adding adapters around the old names, because that would only keep the drift going.

`getLogger` keeps its return shape, but its type changes. That means `AdStatusCallback`, which stores the result in a local, has to change at the same time, and any other caller of `getLogger` probably does too. The null-check message still names `VLog.scoped`. It is harmless, and I'll leave it. The missing-entity path still throws the uninitialized-property exception as before. Tests should pin that "if_ad" is still reported with the same map keys before `hashMap.clear()` runs. They should also check that entity-backed events go through `Reporter.report` with `scenesEntity.param`.